The message notification settings screen does not build: its two list callbacks no longer fit the adapters they are handed to. Tapping an activity row should still open that activity's own settings, and flipping a score switch should still save the change on the server.

The screen sets a Callback on ActivityNotifySettingAdapter and on ScoreNotifySettingAdapter through anonymous classes. Those classes override onNotifySetting and onNotifySettingSelect. The adapters' Callback interfaces probably now declare onClickActivityItem and switchChange, so the @Override methods match nothing and compilation fails. The bodies are still right. The activity callback starts ProfileNotifySettingActivity with the Notify.Activity in the NOTIFY_ACTIVITY extra, which works because Notify.Activity is Serializable. The score callback calls presenter.updateNotifyScore("score", key, value). So I only rename the two overrides and leave the bodies alone.

The other choice is to rename the interface methods back in the adapters. The adapters are the owners of those contracts, so the screen should follow them. It still needs a check that each adapter calls its callback from the right row click or switch listener, and that no other screen implements the old names. A test should pin down two things. Clicking an activity row starts ProfileNotifySettingActivity carrying that item. Toggling a score switch sends its key and the new value to updateNotifyScore under "score".